The message logger no longer builds against the reworked identity and WhatsApp-config models and the renamed helper entry points. The older getters, setters and load/update calls on the user profile and config, and the old entry points on the image download service, the picture category helper and the org-name worker, are gone. Logging a message must work as it does today. It should still file the message under the right local identity, record the last-message time, turn off WhatsApp messaging in the identity's config when needed, queue picture downloads and trigger the org-name lookup for WhatsApp threads.

The logger resolves the current Identity and threads its id through many places. It goes into RecipientContact for each participant other than the user, into buildRecipientContact for the sender, into createThread, into notifyThreadUpdate and into MessageCountMonitor.updateUnreadCount. It also gates the sync and timestamp block on that id being greater than zero. Today every one of these calls userProfile.getId() or currentUser.getId(), and the user's number comes from getNumber(). The Identity model now exposes these as properties: rowId for the local row id and number for the number. So every read has to move to those names. The value is the same row id, so the greater-than-zero check in the sync block keeps its meaning.

Persistence on these models has been renamed as well. When no sync is needed, the logger sets the last-message time and writes the profile back. That now means assigning lastMessageTime and calling save(localNumber) in place of setLastMessageUpdatedTime and update. Looking up the current user by number now uses query with the same "number like ? OR number like ?" selection and arguments. The default-profile branch already uses query("algorithm=?") and only needs its id read through rowId. This tells me query is the lookup name on these models already, and it is safer to converge on it than to keep a mix of old and new calls.

updateWhatsConfig needs the same treatment on IdentityWhatsAppConfig. The selection for an identity becomes getIdentityWhereClause(localNumber), loading becomes query, disabling becomes assigning enableWhatsappMessaging = false, and writing becomes save(whatsConfig.rowId). The "updated / not updated" logging still checks for a result greater than zero, so I need to confirm that save returns an affected-row count the way update did. If it returned a boolean or a new id, this check would log the wrong thing.

Three helper calls have also been renamed. Picture messages are now handed to DownloadImageJobService.addDownloadTask with the same populated object. For MMS rows, the message category comes from PictureHandler.getMessageContentType(mmsInfo). The org-name fix-up for WhatsApp threads is started through GetOrgUserNamesWorker.contactFixUpForOrgContacts with the same reason string. I am treating these as renames with unchanged meaning. For the category in particular, I should still check that getMessageContentType returns the same category codes as before. ChatMessage reads category 1 as text and 2 or 3 as a picture, and a different encoding would break the thread screen quietly.

I am deliberately keeping the control flow as it is. The type-2 versus type-1 decision is still a substring test on the sender number. The same-number filter for participants and the ordering of notifyThreadUpdate are unchanged. Mixing behaviour changes into an API migration would make regressions hard to attribute. The one nullability point to watch is userProfile.number!! in the same-number check. It fails just as loudly as getNumber()!! did, so nothing changes there, but whether number can be null on a freshly loaded identity probably deserves a look.

Tests should confirm several things. The rowId of the resolved identity reaches RecipientContact, createThread, notifyThreadUpdate and updateUnreadCount. A sender number containing the user's number is stored as type 2 and other senders as type 1. The last-message time is persisted through save for the given local number. updateWhatsConfig leaves enableWhatsappMessaging false after a round trip. An MMS message gets the category from getMessageContentType and queues a download, and a WhatsApp thread triggers the org-name fix-up.